The track-info error callbacks test bare magic numbers (-3 and -1) and use misleading parameter names such as "error", "message" or "bodyHtml" for what is really the stream URL. Every listener should read clearly, with named status constants and a parameter called "url".

Right now onError in this activity's listener takes (String error, int errorCode). It stores the string in audio.lastBadHtml only when errorCode is -3 or -1. The comment already says these codes store the stream's URL, yet the parameter is called "error" and the inner comment says "Remember the error". The same pattern repeats across many per-activity listeners, each with its own parameter names and with -3 and -1 written inline. The behaviour is correct. The problem is that readers can't tell what the codes mean or what the string holds.

I'll rename the parameters to url and status. I'll compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, which presumably need to exist on MetadataFetchTask with the values -3 and -1. I'll fix the comments to match. The same edit goes into every sibling listener, including the one using onFailure. Behaviour must not change. A test should check that only those two statuses update lastBadHtml with the URL, and that any other status leaves it untouched.